The normals-legend chart code in DateFormatUtils keeps the result of OpacityIcons.rememberTextLayoutProvider in a local typed as TextLayoutProvider. That type does not match what the call returns, which is Compose's remembered text measurer, so the code does not compile. The chart labels need a working text measurer.

Inside the composable body in DateFormatUtils, the code computes the legend flags and the metric color, then asks OpacityIcons.rememberTextLayoutProvider(composer) for a text layout helper. It stores the result as a TextLayoutProvider. OpacityIcons now offers that method as a thin wrapper that returns androidx.compose.ui.text.TextMeasurer from rememberTextMeasurer, so the declared type is wrong. The simplest fix is to declare the local as TextMeasurer, fully qualified as the OpacityIcons signature is, and leave the variable name alone so later uses in the method still resolve.

Wrapping the measurer in some TextLayoutProvider adapter would add a type with no purpose. Every later use of textLayoutProvider in this method still needs checking, since each one must now be a call TextMeasurer actually has, such as a measure taking the Color2 label style. A test should check that the composable builds and that the chart draws its labels.